The search screen has two problems. Pressing the keyboard's search button often does nothing, because the action is ignored when it arrives without a key event. Also, when a new search returns no results, the screen keeps showing the previous search's list, so users think the old results belong to the new query. Searching should fire reliably, and an empty result should show the empty state.

In the `OnEditorActionListener` on `et_search`, the condition today requires `event != null` for both action id 0 and action id 3. IME search actions (id 3) usually arrive with a null `KeyEvent`, so the soft keyboard's search button falls through, returns false, and no search runs. I'll accept action id 3 regardless of the event. Action id 0 still needs a non-null event, since that is the hardware-enter path and a null event there is probably noise. A blank box still consumes the action without sending, and the comment gets updated to match.

In the result callback, a null or empty `data.result.list` on a first-page search hits neither branch. The old `list` and view stay as they were, which shows stale results. Load-more already calls `finishLoadMore()` and should keep doing that. For the fresh-search case I'll add a final branch that clears `list`, calls `adapter?.notifyDataSetChanged()`, and calls `showEmpty()`. I'd rather do this than reset the list before each request, because that would flash an empty view while loading. Tests should check three things: IME search with a null event triggers a request; an empty page-1 response shows the empty view with no leftover items; an empty load-more only finishes the load-more and leaves the list intact.